Nothing checks what the web page receives after it asks the app to upload a file. Other bridge callbacks send their answer to the page as text encrypted with the page's data key. The upload callback should do the same: pass back only the uploaded file's result path, encrypted the same way, through the page's uploadFiles listener. I want a test that holds this in place, so that a change to the upload path cannot quietly send a raw or differently shaped answer to the page.

The existing tests on the JS bridge build a WebViewA around a page and take its WebView. One decodes the data key from getDataKey, and another checks that a link opens a new WebViewA with the right URL. No test calls uploadFiles. That call goes through the network and answers asynchronously, so the test has to control the server response and wait for the callback. The test application probably already lets a test set a canned response with TestYTBApplication.serve, and a Wait.until helper exists for polling a condition. I would use both rather than mock the network layer inside this test.

The test serves a response whose types.inputFiles.result is a known path. It decodes the key from getDataKey and sends an AES-encrypted request with that key and AESUtil.ivParameter. It then waits until the last evaluated JavaScript on the shadow WebView mentions uploadFiles. After that it asserts the exact string: javascript:appListener_uploadFiles('…') with the result path encrypted under the same key and IV. Comparing the whole string makes sure the page gets only the result text, in its key, wrapped like the other callbacks. A bare check that the call contains uploadFiles would let a raw JSON body or an unencrypted path through. Waiting for "uploadFiles" first keeps the test from reading an earlier evaluated script left over from the page load.

The canned response is shared application state, so it must not leak into other tests. I add an @After that calls TestYTBApplication.serve(null) to clear it after every test, including tests that never set it. Nothing outside the test class needs to change.